The commute screen no longer compiles against the current shared code. The slider component's parameters have changed. The back icon resource now has a different name. The commute state exposes its starting value under a different name. The precompiled composable singletons call `CommuteContent`, `SliderThumb` and `SliderMark` from outside their private scope. The screen, its time slider and its preview need to build and behave as before, with the same thumb, marks and back button, so the module builds again.

Today the commute screen's `TimeSlider` hands `QuarivioSlider` a `steps` range and `thumb`, `mark` and `activeMark` lambdas. The slider now takes a `range` plus `sliderLine`, `sliderThumb` and `sliderMark` slots, and each slot receives a modifier. The old call ignores that modifier and passes a bare `Modifier`. I want the new slot signature, and I'll forward the provided modifier into `SliderThumb` and `SliderMark` so the slider can position them. The mark slot also receives two extra arguments I don't need. No line was drawn before, so `sliderLine` stays an empty lambda. That keeps the look unchanged instead of adding a divider like the paywall offer chooser now does. Active and inactive marks looked the same before, and one `sliderMark` keeps that.

The back button points at `R.drawable.ic_back`. The login screen now uses `ic_back_button`, so this one switches too. The preview builds `CommuteState()`, but the view model and the singletons object use `CommuteState.Initial` as the starting value. I'll use that, which probably means the state class no longer gets built with no arguments.

The `ComposableSingletonsCommuteKt` object calls `CommuteContent` directly, and that can't reach private functions in this file. So `CommuteContent`, `SliderThumb` and `SliderMark` become internal. I'll make them internal rather than public so they stay scoped to the module, the same way `LoginScreen` and `Login` are handled. There's little logic to test here. Mostly the module has to compile. A preview or screenshot check should confirm that the thumb sits at the chosen minute value and shows it, and that the marks still render across the whole commute range.